The trial-lesson ("我的试听") page needs to fetch both the currently running trial classes and all trial classes through the study API. Its data layer builds query parameter maps typed to allow null values. Today those maps cannot be handed to the two experience-class calls, so the page cannot load its lists.

Right now getAllExperienceClass and getValidExperienceClass on StudyApiService take a @QueryMap of Map<String, @JvmSuppressWildcards Any>. The new trial-lesson contract declares its Model methods with Map<String, Any?>, and the presenter builds a hashMapOf<String, Any?> with studentCode, pageIndex and pageSize. Because Kotlin treats Any and Any? as different types, the repository can't forward that map to the service without a cast. I'll widen the value type on the two service methods to Any? and keep @JvmSuppressWildcards so Retrofit still sees a plain Map on the Java side. The other route would be narrowing the contract to Any, but nullable values are the contract's declared shape. Copying the map into a non-null one would also work, but that is extra noise for nothing.

The risk is that a null value can now actually reach the service. Retrofit's @QueryMap probably rejects null values at request time, so callers should still pass only non-null values. The presenter defaults the code to an empty string, which helps. I also need to check that existing callers of these two methods still compile. Widening the parameter type should keep them valid, but it's worth a look. A test should check that the request for both endpoints carries studentCode, pageIndex=1 and pageSize=50 as query parameters.